In the waiting-for-payment event orders list, when the first load returns nothing or fails, the adapter is never created. A later load-more that does return orders then crashes or shows nothing. A failed load-more also skips a page. Load-more should work even without a first successful load, and failures should not advance the page.

Right now getDatas clears mList and requests the first page, and the adapter is only built when that response succeeds. The load-more callback then calls adapter.update(nList) without checking anything. If the first page was empty or the request failed, adapter is still null, so a later load-more that returns data probably throws a NullPointerException. On top of that, the load-more onFailure only logs. The page counter i was already incremented for that request, so the next attempt asks for the page after the one that failed. The empty-page branch already undoes the increment with i--, and failure should do the same.

In the load-more success path I'll check whether adapter is null. If it is, I assign nList to mList and call initAdapter; otherwise I keep calling update. I also drop the mList.clear() in getDatas. Once mList can be the load-more list, clearing it there seems unneeded, though I should check that the first-load handling still replaces mList and doesn't append duplicates. Tests should cover an empty first page followed by a non-empty load-more, and a failed load-more followed by a retry that asks for the same page.